In ChallengeActivity2, the code that builds each wrong answer choice is a switch on the randomly drawn index. Cases 0, 1 and 2 and the default branch repeat the same logic almost word for word, and only the index into answerValues differs. Because of that, any tweak to the offset ranges or to the non-negative rule has to be made four times, and the branches can drift apart. The goal is one shared piece of logic with exactly the same distractor behaviour as today.

Today a random index `near` in 0..N-1 picks which answer a distractor is built around. The switch then does the same thing in every branch. With equal odds it either adds 1..20 to answerValues at that index, or subtracts 1..10 and falls back to adding 1..20 if the result goes below zero. Cases 0, 1 and 2 hard-code the index. The default branch already uses answerValues[near]. So the default branch alone is correct for every index, and the explicit cases add nothing.

I'll replace the whole switch with that single branch body, indexed by `near`. I'm not extracting a helper method, because the logic is only a few lines and is used once. The explanatory comment about dropping by 1..10 with the fallback above by 1..20 moves up beside the merged code so the rule stays documented in one place. The random calls are made in the same order as before: nextBoolean, then nextInt(20) or nextInt(10), then possibly nextInt(20). So a seeded Random produces identical values, and `temp` is still assigned on every path before the code that follows uses it.

The edge cases are unchanged. An answer of 0 with the subtract branch still flips to a positive offset, and `near` is still bounded by N. A test worth having seeds the generator and checks that every distractor differs from its base answer by 1..20 above or 1..10 below, and is never negative.